The GDPR consent dialog and several other screens still open links through the app's own WebViewFragment and its create factory. The web view now lives in the shared common UI module. Callers should use that shared fragment, so in-app links are all shown by one common component.

Right now GDPRDialog imports WebViewFragment from com.miretra.android.webview.ui. When mUrl is non-null, it builds the fragment with WebViewFragment.create(mUrl) and shows it through LWMasterFragment.showFragmentAsDialog3 on the fragmentManager. The shared fragment sits under com.miretra.android.lwcommonui.webview.ui and is built with newInstance. The dialog already imports LWMasterDialogFragment from lwcommonui, so pointing it at that package fits.

The fix is small. I swap the import and call newInstance(mUrl) in place of create(mUrl). The null check on mUrl and the showFragmentAsDialog3 call stay as they are. The same swap is needed everywhere the old class is used: FillPathFragment, FillQuestionWordFragment, FillImageGeneralJournalFragment, FillPathFragmentNew, AmbassadorDialogActionClick, and one more file that only imports it. Otherwise the app is left with two web view classes. I still need to check that newInstance takes a plain URL string the way create did. A test should confirm that tapping a link in the GDPR text opens the shared web view dialog with that URL, and that nothing opens when mUrl is null.